The dependency-injection base types such as BaseDialog declare their interfaces through short, unclear type names instead of the Hilt library's own types. The glue should implement the real Hilt interfaces, so it builds against Hilt and reads clearly.

BaseDialog is an empty abstract class that only joins four interfaces into one type. Today those interfaces are g.a.a.b.a, g.a.a.c.c.a.a_2, g.a.a.c.c.c_2.c_3 and g.a.b.a. Their meaning is unclear, and nothing ties them to Hilt. The sibling types are being moved to Hilt names: BaseFragment, BaseAdapter and BaseController, along with HiltAdActivity and AppComponent. In BaseFragment, BaseAdapter and BaseController g.a.b.a becomes dagger.hilt.internal.GeneratedComponent, so the same mapping applies here. From the context this type plays the activity-retained component role, so the other three become ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the HiltWrapper activity-retained lifecycle entry point.

I keep fully qualified names in the implements clause to match the siblings and to avoid adding imports to a class with no body. The class adds no members, so nothing inside it changes. Whatever concrete class extends BaseDialog now has to satisfy the Hilt method names instead of the short ones. AppComponent's c() becomes retainedComponentBuilder() in the same way, so the matching overrides in that subclass still need a look. At minimum, a check should confirm that the project compiles. It should also confirm that ActivityComponentManager can obtain the activity component builder through this retained component.